The webview binding class for comman_activity_webview_all still implements an unclear interface, a_2, and finds its child views through an equally unclear helper, b_2.a. Other bindings in the project already use the standard AndroidX ViewBinding contract. This one should do the same, so it can be passed anywhere a ViewBinding is expected and is easier to read. It should keep the current rule that all four views must be present.

Right now CommanActivityWebviewAllBinding implements u0.a_2 and looks up ivSettings, tbMain, tvToolbarTitle and wvAll through u0.b_2.a(rootView, id). It casts each result and stops at the first null, and id is left naming the missing view. The names a_2 and b_2 say nothing about what they are. Code elsewhere that takes an androidx.viewbinding.ViewBinding probably can't accept this class as it stands. I'll switch to implementing ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. Each lookup keeps its id and its cast. I keep the existing nested null checks and the rule that id is set before each lookup, so the error path and the RelativeLayout root cast behave as they do now. I won't restructure this into the labeled-block style that ConversationItemBinding uses. That would widen the change for no behavioural gain.

I'm making the same replacement in LayoutRecyclerEmptyviewBinding, and I'll look for any remaining imports of u0.a_2 or u0.b_2 across the module. Whether those classes can be deleted needs a check. I also need to make sure the viewbinding dependency is on this module's classpath. A test should inflate or build the layout with all four views and assert that bind returns them. It should also remove each view in turn and assert that the failure names that view's id.